Robolectric tests that drive the group screens cannot reach rows of RecyclerView lists. An example is the member list a group owner edits. The window is never measured or laid out, so no rows are bound. A shared way to give tests a phone-sized layout is needed, so they can click inside list rows.

The shared GroupServer test helper can start a fake API, sign users in, create groups, find views by text and pump the main looper with waitFor. Under Robolectric's paused looper, however, an activity's decor view is never measured or laid out. RecyclerView binds no view holders, so findViewHolderForAdapterPosition returns nothing. The members test needs to click the remove control inside a member's row after tapping "编辑", so it has to force a layout first.

I'll add a static layout(Activity) next to waitFor. It measures the decor view with exact specs of 720 by 2400 and lays it out at those bounds. Then it idles the main looper, so that posted work such as adapter updates runs. That is simpler than per-test qualifiers, and it lives in one place. Tests call it after data has loaded and again after a mode change that rebinds rows. The members test should confirm a row holder exists and that the click removes the member.